On the personal-info completion screen, uploading a new avatar leaves the loading spinner stuck on the screen. This happens when the server response can't be parsed, when the server rejects the upload, and when it returns an error code. When the upload succeeds, the profile submit that follows runs with no spinner of its own. Separately, a user whose profile has no 文理科 value either crashes the screen or sees a wrong 理科 label. The spinner should clear whenever the upload ends. The follow-up submit should show normal loading feedback. A missing subject should show as blank.

In the avatar upload callback, every failure branch calls getStatusTip().showLoading() instead of hiding it. These are the JSON parse exception, a state other than "1", and an errcode other than "0". The spinner shown before the upload therefore never goes away, and the user is left with a blocked screen and only a toast. On success, the callback calls initCompleteData(true,true). The doc comment on initCompleteData says uploadHeader passes notLoading=true because it already shows a spinner, and onStart then skips showing one. The success path relies on that upload spinner staying up until the profile request finishes.

I want the upload and the profile submit to each own their spinner. So every branch of the upload callback calls hideLoading(). On success I hide it first and then call initCompleteData(true,false), so the submit shows its own spinner through onStart. This is simpler than passing the outer spinner through and trusting the second request's callbacks to hide it. It also makes the early return in initCompleteData matter less: if isLoading is set or validation fails, nothing would otherwise clear the upload spinner. The doc comment must drop the sentence about uploadHeader passing true, since that is no longer the case. I still need to look at whether any other caller passes true. I also need to check that the failure branches hide the spinner before the toast, and that the non-success HTTP else branch, which continues past the lines I'm editing, also hides it.

The subject label also has a problem. It calls subtype.equals("1") on a value straight from userInfoModelNew, so a null subtype throws and an empty one is shown as 理科. I'll show an empty label when subtype is empty, and otherwise use "1".equals(subtype) to choose 文科 or 理科. The raw subtype field keeps the server value unchanged. Tests should cover the following: each upload failure path ends with the spinner hidden; the success path hides the upload spinner and then shows one for the profile submit; and null, empty, "1" and other values for subtype produce a blank, blank, 文科 and 理科 label.